Favourites and history are mixed up in the local database. The DAOs treat a row as a favourite whenever its favoriteName column is not NULL. Route and station entities store isFavorite there as a non-null Boolean, so every stored row, favourite or not, counts as a favourite. That includes rows from databases migrated to version 3. History entries end up among the favourites. Plain history must be stored so that the queries no longer see it as a favourite.

Right now RouteEntity and StationEntity map isFavorite straight onto the favoriteName column. The DAOs' queries decide favourite versus history by whether favoriteName is NULL. A non-null Boolean is always written as 0 or 1, never NULL, so history rows come back as favourites. Migration2To3 only renames isFavorite to favoriteName, so migrated rows keep 0 and carry the same fault.

The column has to become a nullable INTEGER in which false is NULL. I keep isFavorite in the constructor for serialization and mark it @Ignore. I add a nullable internal _isFavorite field for Room, initialised from isFavorite and marked @Transient so kotlinx skips it. I plan to rely on Room passing the column to the constructor's isFavorite by name. Whether Room accepts that match with the field name being different still needs a look. A field-level converter stores only true as 1 and everything else as NULL, and reads NULL back as false. The updateFavoriteById parameter is a primitive Boolean, so it also needs a converter overload, or Room binds false as 0.

An in-place rename cannot turn the NOT NULL column nullable. So the migration recreates both tables in the version 3 shape and copies the rows with NULLIF(isFavorite, 0), then drops the old tables. Tests should check that unfavouriting through updateFavoriteById writes NULL, and that migrated history rows stay out of the favourites.